The pay flow's order screen can show the wrong outcome. If the order request sent on resume is answered after the submit has gone out, the success screen may not get the paid order's number. Fix this in SureOrderActivity, and add a buy test that holds back the submit's reply to reproduce it. The test must wait until no app requests are pending before it lets the reply run. LiveAuctionTest already does that wait inline, through reflection on OkHttp's dispatcher, so that wait should be shared between the tests rather than copied.

Right now bidAs in LiveAuctionTest reaches into OkHttpUtils' private static CLIENT by reflection and gets its Dispatcher. It then waits until every running or queued call is a home poll under /api/Latest/ and the main looper is idle. The new BuyTest needs the same "nothing but polls in flight" check before it releases the held-back submit reply. I am moving the reflection into a protected static requestsPending() on AppTest. It wraps ReflectiveOperationException in an AssertionError, so lambdas can call it without a checked exception. bidAs then shrinks to waiting on !requestsPending() plus an idle looper, and the OkHttpUtils, Field, Stream, Dispatcher and OkHttpClient imports drop out of this file.

The behaviour should stay identical: the same paths are excluded, and a negation swaps the sense from "all are polls" to "something else is pending". An empty dispatcher still counts as not pending, because allMatch on an empty stream is true. The bid test should keep passing unchanged. The new buy test pins down that the success screen shows the paid order's pk even when the -4 order reply lands first.